The image picker's selection limit is random on every launch, anywhere from 0 to 8 (`new Random().nextInt(9)`). The cap users see changes each time, and the activity tests can't rely on a known starting value. The limit should be a fixed nine images. The tests should assert that default and still check the over-limit toast.

Right now `ImageGridActivity.onCreate` sets `mMaxNumberSelectable` from `new Random().nextInt(9)`. That yields 0 to 8, never 9, and it can even be zero. This looks like leftover experimentation, not an intended feature. I'll replace it with a constant 9. The `java.util.Random` import then becomes unused and should go.

The test currently calls `adapter.setMaxNumber(1)` before clicking the first image, so its "完成(1/1)" assertion hides the activity's default entirely. I want the test to pin the real default. It should click the first item with no override and expect the save button to read "完成(1/9)" and be enabled. Only after that should it lower the cap to 1. Clicking the second item must then still produce the "最多只能选择1张图片" toast.

One detail still needs checking. The toast only fires if the adapter compares the current selection count against the updated limit at the moment of the click, not a value cached at construction.